The statistics views and several order screens still pass nullable strings into the main service calls. They also subscribe with nullable response type arguments. These call sites need to match the service's non-null parameter and response types so the project compiles cleanly against the stricter API signatures.

Right now censusApi passes `type`, `tEndTime` and `tStartTime` straight into getStoreSummary. `type` is declared `String?`, and the two times are probably nullable as well. It subscribes with `ResultBaseObservable<StoreResponse?>`. The service signatures seem to have become non-null, and the same pattern repeats in the Hd, Ktqx, Display, Discount and Fwdd views and in the order screens. I coerce each argument with `orEmpty()` at the call site instead of making the fields non-null. That keeps the views' existing state handling untouched, and a missing value goes out as an empty string instead of null. I still need to check whether the backend treats "" the same as an absent parameter.

I drop the `?` from the type argument. onSuccess still receives `StoreResponse?`, so the null fallbacks in the body, where each count defaults to 0, stay as they are. A test should check that a null `type` or null times send empty strings, and that a null response still shows "0单".